The data-binding implementation classes in com.jalreza.android.databinding still refer to the old support-library and android.databinding packages, for annotations, the binding component, included layouts, observable fields and TextViewBindingAdapter. The project is moving to AndroidX, and code that mixes both namespaces either fails to compile or breaks once the support artifacts go away. These binding classes, ItemEducationDirectionBindingImpl among them, need to refer only to the AndroidX equivalents. Behaviour must not change: the same slots, observable ids, dirty flags and click callbacks. The goal is that the app builds and runs on AndroidX.

Today ItemEducationDirectionBindingImpl imports TextViewBindingAdapter from android.databinding.adapters, and NonNull and Nullable from android.support.annotation. Every other reference to the binding runtime is written as a fully qualified name under android.databinding. That covers the IncludedLayouts type of sIncludes, the DataBindingComponent parameter of both constructors, the ObservableField<String> and ObservableInt casts in onFieldChange, the parameter types of the nine onChange methods, and the local variable declarations in executeBindings. Those names stop resolving once the project depends on the AndroidX data-binding runtime and annotations. That move is the underlying need.

The fix is a straight namespace swap. android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. Names that belong to the framework stay as they are. That means android.view.View, android.view.View.OnClickListener and android.util.SparseIntArray keep the android prefix, because they are platform classes and not support-library classes. I have to be careful not to rewrite them with a blanket search for "android.". Some references sit behind imports and others are written out in full, so I should fix each occurrence where it appears. Adding imports and shortening the names would be restructuring, not a migration.

I also considered the other route: keep the old names and lean on Jetifier or a compatibility shim. Jetifier rewrites third-party binaries, not our own source, so these files would still point at packages that will be gone. Rewriting the references directly is the only approach that holds once the support libraries are removed.

The logic must stay exactly as it is. The constructor still passes 10 to mapBindings and 9 observable slots to super. The switch in onFieldChange still maps local field ids 0 to 8 to the same onChange methods. Each of those methods still checks fieldId == 0 before setting its dirty bit, for example 0x1L... through 0x100L for the third placeholder. Only the type names change. One point needs care in the casts: ObservableField keeps its String generic parameter and ObservableInt stays ObservableInt. Swapping a type there would no longer match the onChange parameter types and would not compile.

The same edit has to be made in every sibling binding class. CellReportBindingImpl, CellSearchPostThreadItemBindingImpl and CellDeliveryAfterSuccessfulBindingImpl get the identical treatment, and so do any others in the package, such as the generated-callback listener types and DataBinderMapper code. Those probably need a look for android.databinding references too. The superclass ItemEducationDirectionBinding and the binding for the included direction3 layout must also move to androidx, or the super(...) call and the DataBindingComponent parameter will not match. The Gradle configuration probably needs android.useAndroidX enabled and the AndroidX dependencies declared. The presenter models and CompanyViewModel that expose the observables presumably have to change as well. Otherwise the casts in onFieldChange would receive android.databinding instances and throw ClassCastException.

For testing, the key result is a compile with no android.support or android.databinding references left anywhere in the project. Beyond that, an instrumented test should inflate the education-direction item, set first, second and third data along with the view model, and then change an ObservableField name and an ObservableInt placeholder. The test should assert that the matching view rebinds, which confirms the casts and dirty-flag routing survive. It should also confirm that clicking a direction still reaches the view model through mCallback4 and the other callbacks.